The study history screen and its sibling activities currently show their fragment through opaque helpers. They call `t()` to get a manager typed `pb1`, wrap it in an `rj`, then call `e(...)` and `j(true, true)`, and they cast the binding to a generic `ActivityViewBinding`. Nobody can tell from reading the code which container gets the fragment or how the commit behaves. The activity should use the standard AndroidX fragment APIs and a screen-specific binding so the hosting logic is readable and maintainable.

Right now `StudyHistoryActivity.onCreate` enables edge-to-edge and inflates through a binding it casts to `ActivityViewBinding`. When the branch that sets up the fragment runs, it hands the intent extras to `StudyHistoryFragment`. It then gets a `pb1` from `t()`, builds an `rj` over it, and calls `e(fragment)` and `j(true, true)`. Those names hide what is going on. They probably mean getting the support fragment manager, replacing into the container, and committing while allowing state loss, but nothing in the code says so.

I'll spell out that intent directly. `getSupportFragmentManager()` gives the `FragmentManager`, and `beginTransaction()` gives a `FragmentTransaction`. From there, `replace(R.id.container, fragment)` makes the target view explicit, which `e(...)` never showed, and `commitAllowingStateLoss()` does the commit. Using `replace` means the fragment lands in the container and replaces any fragment already there. I'm choosing `commitAllowingStateLoss` rather than plain `commit` because I read the `true` flags as probably meaning allow-state-loss. I'm keeping that behaviour instead of quietly making the commit stricter. The binding cast becomes `ActivityStudyHistoryBinding`, which needs that type to expose `root` the same way. I'm also adding a `$stable` constant alongside `INITIAL_VALUE`.

The same pattern appears in the summary, mistake-question, pay and login activities, so they should all move together. A few of them also swap `Exhaustive` for `InsetsCallback` and update their analytics references. A test should launch the activity with extras and check two things: that `R.id.container` hosts the `StudyHistoryFragment`, and that the fragment received those extras as its arguments.